Users created through this user handler get no status record, so they do not show up as active wherever the product checks a user's status. New users should start out active. Deleting a user should also clear that status record, so no orphaned data is left behind.

At the moment, creating a user adds a set of rows to the data object: the login, an AaaAccount row carrying LOGIN_ID, password rows, and an AaaContactInfo row. None of these is an AaaUserStatus row. Code that reads status probably sees nothing for these users. My fix is to add an AaaUserStatus row to the same data object, right after the account, with the new user's USER_ID and STATUS set to "ACTIVE". That way it is written in the same persistence call as the rest of the user. A separate write afterwards could fail and leave a user with no status.

The delete path already removes child tables by USER_ID: AaaUserProfile first, then AaaUserCreatedBy, then AaaUser. The status row has to be deleted before AaaUser, in case a foreign key blocks removing the parent. A test should create a user, check that exactly one AaaUserStatus row exists with STATUS "ACTIVE", then delete the user and check that the row is gone.